The tutorial overlay no longer builds. It still refers to names on the tutorial step list and on TutorialDirector (isReady, isPlaying, caption, marker, setTarget, play) that the current tutorial code does not provide, and the demo stage has the same mismatch plus stray imports. The overlay needs to work against the current names so the tutorial builds again and behaves as before. Each step should start from a clean state, and Continue should stay disabled until setup finishes.

TutorialOverlay picks its step list from TutorialSteps.all. On each step start it cancels the previous job, clears the director's flags, highlight, caption, marker and target, then launches director.play for the step. Continue is enabled from director.isReady. None of those names match the director and steps as they are now. The stage renderer needs the same update: TutorialDemoStore becomes TutorialDemoData, TutorialTargets becomes TutorialLocator, and it reads activeTarget, lastTapped and visible. It also has two unused kotlin.text imports to drop. So the work is to point every reference at the current API rather than add compatibility shims, which would keep two vocabularies alive.

In the overlay, the list becomes TutorialSteps.steps. The ready flag becomes director.active, and it still gates Continue. isPlaying becomes tapping. The reset writes null to lastTarget, lastTapped and activeTarget directly instead of calling setTarget. Playback goes through startTutorialScenes with fresh, director, steps, index and demo, and probably needs a check that its argument order is right. The reset matters because CursorLayer draws a ripple whenever lastTapped is non-null and follows activeTarget. Leftover values would show a stale cursor or ripple when a step is replayed. A test should check that after advancing, Continue stays disabled until the scenes set active, and that no target or tap carries over from the step before.